Several small listener classes in the fragments package name the host they hold by a generic or misleading name. Some call it `fragment`, and the MyColl ones call a fragment `activity`. The names should say what the listener holds, in a consistent way, so readers are not misled about the type or role. Behaviour must not change.

CategoryImageTabClickListener keeps a reference to its CategoriesFragment in a field called `fragment`. On click it calls selectTab(0) and then moves viewPager to item 0. The name is only generic here, but its siblings show the real problem. MyCollImageTabClickListener and MyCollTextTabClickListener call a FragmentMyColl `activity`, which is plainly wrong. I want one naming scheme across the listeners, based on the host: `category` for the CategoriesFragment ones and `coll` for the FragmentMyColl ones.

The work is a rename of the field and the constructor parameter, with every use in onClick updated to match. The category text tab, page change and retry listeners get the same treatment. The constructor signatures keep their types and stay package-private, so the callers that construct these listeners need no edit. Both fields stay private, so nothing outside refers to them. Since behaviour is unchanged, a compile and a check that tapping the image tab still selects tab 0 and page 0 is enough.